Every caller that needs a translated string reads the string resolver's shared instance straight from a public static field. That scatters direct field access across result rules, binders, providers and enums. It also ties every caller to how the resolver is stored, and makes it hard to control or replace. All callers should get the shared resolver through one accessor, and the translations they produce should not change.

Today the class reads `StringResolver.instance` in several places. `getScoreFormat` uses it to pick the snooker format, or the darts leg format versus the general darts format depending on `onlyOneResult`. The result-string logic uses it for the pending label and the status-note label. Many other classes do the same. Because the field is read directly, the resolver cannot be set up lazily, checked, or swapped for a test double without touching every call site. I want one point of access, `StringResolver.getInstance()`, so that how the singleton is created and held stays inside the resolver.

This is a mechanical swap. The branches, the resource ids and the handling of `resultString.format` and `eventStatus` stay exactly as they are. The other callers get the same swap, including `MyGamesCache`, the list and search providers and the `ScoreFormat` and `SortOption` enums. Further usages probably exist and still need a search so that none are missed. `SortOption` is the delicate one, because it translates its titles during enum class initialisation. The accessor must therefore work that early, as the field read did, and the titles will still not follow a later language change. A test should pin down that `getScoreFormat` returns the snooker format for SNOOKER and the right darts format for each value of `onlyOneResult`. It should return the empty string for other sports. It should also check that the pending label comes back when status is Pending, all read through the accessor.